The static accessors that the login screen gives its worker threads have names that don't match what they return. The one returning the app context is called "user", the one returning the stored login settings is called "deal info", the profile getter is called "session", and the display manager getter is called "navigator". Other screens use different names again for the same roles, so the login thread is hard to read and easy to wire wrong. I want the login screen's accessors named for their roles (deals, login info, profile, display), matching the other screens, with no change in behaviour.

Today the login thread builds its ServerRequest from LoginScreen.getMidlet, getUser, getDealInfo and getSession. On "LoginSuccess" it stores request.getLoginInfo() through setDealInfo and opens a DealsScreen with the same objects. On a connection failure or an authentication failure it shows a TimedMessageAlert through getNavigator. The names are misleading. getDealInfo and setDealInfo handle what ServerRequest itself calls login info. getSession returns a ProfileInfo. getNavigator returns the DisplayManager whose show(alert, screen) puts up the alert. The other screens' threads use names like getContext, getDealCache, getSettingsStore and getSession for these roles, so nothing lines up.

I'll rename only the static accessors on LoginScreen: getUser becomes getDeals, getDealInfo becomes getLoginInfo, setDealInfo becomes setLoginInfo, getSession becomes getProfile, and getNavigator becomes getDisplay. The private fields (user, dealInfo, session, navigator) can keep their names. The worker threads never touch them, and renaming them would only widen the change. The bodies stay identical, so each call still reaches the same field. In this thread the objects and their order into ServerRequest and DealsScreen stay the same: midlet, AppContext, StringSettings, ProfileInfo.

Every caller of the old names has to move too, or the build fails. That includes ForgetPasswordThread here, and the matching accessors on AccountMenuScreen, AddDealScreen, LoginScreen2 and ScanTypeMenu and their threads, so all screens share one vocabulary. In those other classes I need to check which getter returns which object, because their old names map to roles differently. A test should pin down three things: a successful login still stores request.getLoginInfo() and passes it on to DealsScreen, both error paths still show the alert on the same DisplayManager, and AppState.loginPending is still set before the request.